The `ReportSender` dependency goes by misleading names. In `ReportManager` it is called `reportManager`, the same as the class itself, and `ReportSubmitter` calls it `shakeReportManager`. Readers mistake it for something that manages reports. Give it one name everywhere that says it sends and stores reports.

Right now `ReportManager` takes a constructor parameter `reportManager: ReportSender` and calls `reportManager.saveReport(shakeReport)` after it attaches the screenshot and video. Inside a class called `ReportManager`, that line reads like the class calling itself. The same field is called `reportManager` in `ReportEnricher` and `ReportsUseCase`, and `shakeReportManager` in `ReportSubmitter`. Nothing is wrong at runtime. The cost is readability and grep-ability.

I'm naming it `reportSender` after its type in all four classes, rather than renaming the type or picking some other name. The type name already says what it does. The work is purely mechanical: the private property and every use of it, including `useCase.reportSender.pendingReports` in `ReportsUseCase`. Callers that pass these constructors arguments by name would break, so I still need to check for any `reportManager =` named arguments in DI wiring or tests. Behaviour stays the same, so existing tests should pass untouched, and no new test is needed beyond making sure everything compiles.